When an older home screen opens the topic reader without passing a topic, the column bar at the top stays empty. The reader should fetch the topics, show them as columns, load the first one, and let a tapped column load its own topic.

With no topic given, the reader only loads topic_url with id=0 and never requests the topic list. setChangelView just calls initColumnData, which probably reads columns from the database but never builds the tab views. When the YiDianTong data does come back, the handler saves each topic and then calls initColumnData again, so the bar still gets no children. The fix is to call requestYiDianTongData in the no-topic branch, have setChangelView also call initTabColumn, and have the response handler call setChangelView rather than initColumnData. That way the bar is filled in one place, from both the startup path and the fetch path, instead of duplicating tab building in the handler. I still need to check that initTabColumn clears old children, so a later refresh doesn't double the columns, and that it loads the first topic and handles selection.

The test launches the reader with a bare intent, so no topic is passed. It waits for three columns labelled 地震常识, 避险自救, 家庭准备, and checks that topic.jsp?id=1& is loaded. It then clicks the second column and checks that id=2& is loaded and that the second column is selected while the first is not.